The create-shipment form collects everything needed: sender, receiver, items, weight, measures, value and notes, plus lot details when the client belongs to a lot. But nothing actually sends it. The form needs a working submit that creates the shipment. In lot mode, the client ships within their lot to the lot's supervisor and delivery person and the chosen province. Otherwise the typed sender and receiver are used. Items without a description should be ignored, and an unreadable quantity should count as one. On success the user should land on the new shipment's detail screen. On failure a readable error should appear.

The screen builds a large set of form states and fills the lot-related ones through a loader called from a keyed effect. Editing is already wired: each item row updates its description and quantity through copies of the draft. What is missing is the step that turns all of that into a creation request. The loader call also has to follow the loader's current name, loadLotDataCoroutine, and the quantity field now binds to the draft's quantityText property. Both should be checked against the draft type and the loader so that they still line up.

I am writing the submit logic as a file-level internal function that takes the states explicitly. The loader already works this way, and this keeps the screen composable from growing another large lambda. A view model would be cleaner in the abstract, but nothing in this file leans that way, and I would rather match what is already here. The function clears error and success first. It then builds the request synchronously from the current state values, so what gets sent is what was on screen at tap time. Only the repository call runs inside scope.launch.

Item handling: I drop drafts whose description is blank, trim the rest, and parse the trimmed quantity text with toIntOrNull, falling back to 1. This fallback only covers unparseable text. A typed "0" or a negative number passes through as typed, so any range rule would have to be added separately.

Lot mode and normal mode build different requests. In lot mode the client is both sender and receiver, using the profile's id, name and phone. Supervisor and delivery ids come from the lot state, lotId is the profile's lot id, and the destination province is the selected one. Typed origin, destination and weight win, but when they are blank they fall back to the lot's origin and destination and the other weight field. Estimated value is parsed from its text, and notes become null when blank. In normal mode the origin is the sender address and the destination is the receiver address. The receiver id and delivery id are empty, and the supervisor id is the profile's own id only when the current role is "SUPERVISOR". There are no dedicated request fields for the sender's name and phone, or for content, measures and volume. So they go into clientNotes as "Remitente: …" followed by "Contenido", "Medidas" and "Volumen" joined with "; ". Code and all coordinates are sent empty or null, presumably for the backend to fill. A few parameters, such as usersRepository and lotsRepository, are accepted but not needed by the body yet.

Around this, the submit button in the screen has to call the function with all these states. ShipmentCreate must accept the named arguments I use, including destinationProvince, receiverName, receiverPhone, receiverAddress, lotId, estimatedValue and clientNotes. createShipment must return a Result carrying the new id, because success sets "Envio creado" and navigates to "shipment_detail/$id". The detail screen probably has to read the receiver and province from the shipment itself now that they are stored on it. On failure, the error shows the exception message, or "No se pudo crear el envio" when there is none.

Tests should pin down several things. Blank-description items are excluded. Non-numeric and empty quantities become 1. Lot mode falls back to the lot origin, destination and weight when the typed fields are blank, and sends the profile as receiver. Normal mode sets the supervisor id only for the SUPERVISOR role and formats clientNotes exactly. A successful result navigates to the detail route with the returned id. A failure with a null message shows the default text.